The game view class that draws and updates the running level has accumulated a lot of noise. It has casts to int on values that are already int, casts on elements of typed collections, an unused import, and a throwaway DisplayMetrics object that is created and immediately replaced. There are single-use locals, a pointless null assignment, and a comparison against `displayW*0.0`. The home page class also has a stray double semicolon. This clutter hides what the drawing and collision code actually does and produces IDE warnings. Tidy it up without changing any game behaviour, layout or timing.

Right now the view's constructor allocates a fresh DisplayMetrics and then overwrites it with the one from the context's resources. It computes `blockW` as `(float)(displayH / 11)`. All over the draw and update paths it builds Rects with things like `(int)dest.y` and `(int)player.y`. The same Rects already use `dest.y+dest.image.getHeight()` and `player.y + LoadImage.player.getHeight()` with no cast, so those fields are already int and the casts do nothing. Wall, coin and destructor rectangles are the same: `wallsTop.get(i).x+wallsTop.get(i).width` is passed straight into a Rect constructor elsewhere, so wrapping the same sum in `(int)` elsewhere is redundant. `scorelist.elementAt(i)` and `lockcracklist.get(i)` are cast to Points and LockCrackAnimation, which suggests the collections are already typed.

None of this is a bug, but it matters for reading the code. When every coordinate carries a cast, the ones that truly narrow a float or double stand out less. Examples are `(int) (displayH * 0.85)`, `(int)(y +( displayH*0.003208))` in the wall setup and `(int) x` in `addWalls`. I want those left untouched and everything else stripped, so a reader can tell where truncation actually happens.

I go through case by case rather than with a blanket rule. For `blockW`, the float cast sits outside the division, so `displayH / 11` was already evaluated before it. Assigning that result to the float field widens it the same way, and the value doesn't change. The score check `list.tempX < displayW*0.0` always compares against zero, so writing `0` is the same test. The removal of score entries and the increment of `totalCointCollected` keep the same trigger. In the destructor spawning code, `x` receives an int sum and is passed to `addDestructor`. I still need to confirm its declared type so the bare argument compiles against the parameter. In the life-loss branch, the temporary Bitmap local and the LockCrackAnimation local exist only to be added to `lockcracklist`, so I can construct the animation inline. That lets me drop the Bitmap import, which nothing else in the class should need; I'll confirm the compiler agrees. In the wall recycling code, the `index` local is always 0 and can become a literal. In the reset code, `player = null` is immediately followed by `player = new Player(...)`, so the null assignment has no effect.

I considered going further, for example pulling the repeated `LoadImage.player.getWidth()/totalframe` and frame-rect maths into helpers. That would change structure rather than just remove noise. It would also make this cleanup harder to verify as behaviour-neutral, so I'm keeping it out. Comments, including the one about the airborne frame 11 and the collision strip, stay as they are.

The only other spot is in MainPage, where `btnX` ends with a double semicolon. It is harmless, but it belongs to the same sweep. The comment there ties `btnX` to `play1` in homeTouch, and that pairing is unaffected because the value itself doesn't change.

For verification, the main check is that everything compiles cleanly without the import and casts. A cast I think is redundant might actually be narrowing, and then the build fails. Beyond that, a test or manual run should pin down that rectangles come out identical. That covers the player's drawn rect on the ground and in the air, coin and wall collision rects, and the bottom-quarter landing rect in the surface collision check. It should also confirm that score popups still disappear and count once `tempX` goes negative, and that losing a life still spawns the cloth crack animation at the player's position.